The widget views work out the right edge of their drawing areas with a helper imported from `com.google.android.gms.common.internal` under the unclear name `m_2.x`. That makes the layout math hard to read and ties the launcher's own widgets to an unrelated library package. The widgets should rely on clearly named, project-owned layout helpers, and every widget must keep its current geometry.

WeatherWidget sets its area's left and top from fractions of the bounds. It sets the right edge with `m_2.x(bounds, 0.8f, area.left)` and the bottom with `LayoutMath.offsetByHeight(bounds, 0.4f, area.top)`. The bottom call suggests `m_2.x` is the width counterpart, probably start plus fraction times width. Many widgets use it the same way: WelcomeView, the BatteryViews, GoogleSearchView, CalendarWidgetView, VoiceSearchWidget and CalendarView. ClockWidget also uses a `d` sibling that steps back from the right edge.

I could have put the width helper in LayoutMath next to `offsetByHeight`. Instead I'm adding a `drawing.DrawingSteps` class with `offsetByWidth` and `offsetBackByWidth`, and moving every call site in one sweep so no widget keeps the old import. The arguments stay the same, so the numbers don't change. A test should pin down that `offsetByWidth` returns start plus fraction times width, and that `offsetBackByWidth` returns start minus fraction times width. It should check these on a non-square rect so a mix-up with height would show.